Player's menu() helper decides whether the sound question is up by checking that neither the menu nor a game scene exists. That also holds outside the question, for example when a test quits a game back to the menu. The helper then presses FIRE when it should not. Play tests need it to answer the question exactly once and otherwise just wait for the menu.

Today menu() presses FIRE whenever game().menuScene and game().gameScene are both null, then waits up to 200 polls for the menu to have a host. The test runner now sorts methods by name and, per its comment, runs one game for the class, so state carries from test to test. The new play test ends by quitting to the menu and calling menu() to wait for it. Right after a game is torn down, both scenes can be null, and a stray FIRE there could act on whatever screen comes up. Scene state is a poor proxy for "the question is showing".

I'd rather track it directly. A static answered flag in Player makes menu() press FIRE only the first time. StartTest answers the question itself with its own FIRE and checks the sound mode, so it has to set answered right after. Otherwise a later menu() call would press again. Because the flag is static, it probably spans every test class in the same JVM, which matches one question per emulator start. That needs a check against how the runner starts the emulator for each class. The play test's final menu() followed by assertNull(game().gameScene) exercises the quit path.